Group member flows are covered by tests, but nothing checks that an ordinary member can leave an operations group ("运营群") from its group settings page. We want a test where a member opens the group's settings, taps leave, and confirms. It should check that the settings page closes and that the server no longer lists that user among the group's members.

The group job tests already cover owner-side actions. These include renaming the group and the "退出该群" button replacing dissolve once ownership moves. No test walks a plain member through leaving from NormalQunSheZhi_Activity. I'll build it from the existing helpers. loginIm, imGroup(other, 7, 8) and join(other, "7") set up a group with user 7 as a member. detail(gId, "运营群") opens the detail screen. Tapping group_avatar_layout should start the settings activity, which I pick up with Jobs.nextStarted.

Before tapping, I wait until group_number_tv shows the group id. That way the settings page has loaded its data, and I'm not racing an async fetch. Then I tap rl_jinruqunliao and confirm through renmai_type_btn_sure on the latest dialog. The test should pin down two things: the activity finishes, and no group_members row with user_id "7" remains in ApiServer.store for that group. Checking the server store, not just the UI, guards against the page closing while the server-side removal never happens. No production code should need changing if the flow already works.